Resizing the game window while the AI chat screen is open wipes what the player has typed. The input box goes back to its default text, and the reply box goes back to the conversation starter, so the last answer is lost. Keyboard repeat also appears to stay switched on after the screen closes. A resize should keep both texts, and closing the screen should turn key repeat back off.

The init method of GuiAIChat (func_231160_c_) turns on keyboard repeat through func_197967_a(true) and then builds the buttons and both text fields from scratch. It fills sendTextField with defaultInputFieldText and receiveTextField with dialogAI.getConversationStarter(). A resize runs init again, so the new fields replace the old ones, and whatever the player typed or the AI last replied is overwritten. Nothing in this class ever calls func_197967_a(false), so key repeat probably stays on after the screen closes.

My plan is to read the current contents before the fields are rebuilt. If sendTextField or receiveTextField is still null, this is the first init and the old defaults are used. Otherwise I keep each field's text via func_146179_b and pass it back in when the new field is created. I prefer this to storing the texts in extra instance state, because the old fields already hold the right values at the point init runs. Both fields allow up to 32767 characters, so restoring the text will not cut it short. Focus and cursor position are still reset; only the text matters here. I will also override func_231164_f_, which appears to run when the screen is removed, to switch key repeat off.

A test should open the screen, type some text, set a reply, resize, and check that both fields keep their contents. It should also confirm that a first open still shows the defaults and that key repeat is off after closing.